Route details screens show stale or wrong content when scrolling. Rows that get reused keep transfer labels, line badges, first-station blocks or exit icons from a previous route step. Subway line drawings are redrawn far more often than needed and pile up as rows are reused. Tapping an expand line sometimes shows or hides the wrong stations, for example when a congestion block is present. Each row should show only what belongs to its own step, redraw its line art only when it is laid out, and expand or collapse exactly the intermediate stations.

In `RouteDetailsAdapter`, `FootStepViewHolder.bindItem` and the subway binding only set visibility on the paths that need a view. Other paths leave the view alone. For example, `stationsLayoutFirst` is set up when the transfer-from condition holds, but nothing touches it otherwise. The transfer-from and transfer-to line images, names and line containers are shown by `setTransferInformation` but never hidden again. `distanceAndTime` and `threeDotsView` are also never forced back to visible. A RecyclerView holder keeps whatever state the previous bind left, so a walking step bound into a holder that last showed a transfer inherits that transfer's views. To fix this I reset those views to a known default before the conditional branches that use them and let the conditional branches turn on only what they need. Hiding `stationsLayoutFirst` in the else branch follows the same rule.

The exit icon has the same problem in a worse form. When `hallNumberIcon` is null, only `exitNumberTextView` is hidden. `exitNumber` keeps the previous Glide image, and a pending Glide request may still be loading into it. I set both views visible when an icon exists. When there is none, I call Glide's clear on `exitNumber` to cancel any request and drop the image, then hide both views.

The line drawing for `firstStation`, `expandLine` and each `subwayStations` view is hooked to `viewTreeObserver.addOnGlobalLayoutListener` and never removed. A global layout listener fires on every layout pass anywhere in the window, not only for that view. It also stays registered on the tree observer, so listeners pile up. I could remove each listener after the first call, but the drawing depends on size and needs to run again when the view is laid out again. Switching to `addOnLayoutChangeListener` on the view itself keeps the redraw-on-layout behaviour and scopes it to that view. The listener lives and dies with the view, so it does not outlive a row on the shared tree observer. I still need to check whether `firstStation` persists in the holder across binds. If it does, its listeners could still accumulate, and I may need to guard against that.

The expand click handler computes its toggle range from fixed positions. It uses `childCount - 2` as the end and a start of 3 or 4, depending on whether a `congestionLayout` exists. That breaks as soon as the child order differs from the assumed layout. Instead I start at the index of `expandLine` plus one and stop before the last child tagged `"subwayView"`. That ties the range to the actual views rather than to counts. The station views must carry that tag, and I need to confirm they are tagged where they are inflated.

Edge cases: if no child has the tag, `indexOfLast` returns -1. If the expand line sits right before the last station, the start is not below the end, so the `until` range is empty and the click does nothing, which is acceptable. Children between the expand line and the last station, other than stations, also get toggled. That is probably intended, since the old range covered them too.

Tests should bind a transfer step and then a plain walking step into the same holder, and check that the transfer views and `stationsLayoutFirst` are gone. They should bind a step with an exit icon and then one without, and check that `exitNumber` is hidden and cleared. They should toggle expansion with and without a congestion block and check that exactly the intermediate stations flip while the first and last stations stay visible.